Loading album art for a song creates a media metadata retriever each time and never releases it. Scrolling through many songs therefore leaks native resources. The retriever should be released after every album-art lookup, whether or not the lookup succeeds.

Right now getAlbumArt creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the song's path, takes the embedded picture, and decodes it with BitmapFactory. When a file has no picture, getEmbeddedPicture returns null, reading carr.length throws before the decode runs, and the catch prints the stack trace, so null comes back. In no path is the retriever released. It holds native resources, so calling this for many songs probably piles them up until the garbage collector gets to them, if it ever does.

The fix is to create the retriever before the try so it is in scope, then call release() in a finally block. That covers both the success path and the no-picture exception path. release() can itself throw, so I wrap it in its own try/catch that only prints the stack trace. That keeps the method's behaviour the same: it returns the bitmap or null. A test should check that release happens both for a file with art and for one without.